In the notification list, tapping delete on a swiped row can crash the app or delete the wrong item. This happens when the list has just changed and the row's position is stale or out of range. Also, sticky headers for unassigned devices sometimes show leftover info text and a device image from a recycled header. Both should behave correctly.

The delete click listener now checks `vh.layoutPosition` against `NO_POSITION` but then indexes `mDiffer.currentList` with `vh.adapterPosition`. These two can differ. While the differ is applying an update, the adapter position may be `NO_POSITION` or past the end of the current list even though the layout position looks valid. That leads to an index-out-of-bounds exception or the wrong item going to `callback.onDeleteClicked`. I'll read `adapterPosition` once into a local and require that it is not `NO_POSITION` and is less than `currentList.size` before indexing. The same value is used for both the check and the lookup, so they can't drift apart.

For the sticky headers, both unassigned branches set only `textTitle`. A recycled `StickyHolder` therefore keeps the `textInfo` text and `imageDevice` image from whatever vehicle it showed before. A pending Glide load could also land later. In both branches I'll clear `textInfo`, cancel Glide on `imageDevice`, and null its drawable. Tests should cover deleting while a list update is in flight, and scrolling an assigned header into an unassigned one.